The download progress notification fetches its "downloaded" label with a raw numeric resource id. This makes the code hard to read and breaks silently if resource ids move. The label should be looked up by its named string resource, and the notification text should stay as it is.

In DownloadProgressTask, while the download is running, the notification content is built as the truncated percentage, then " % ", then service.getString(0x7f0a001e). The hex literal says nothing about which string it is. It is also tied to one particular generation of the resource table, so adding or reordering strings could make it point at the wrong text with no compile error. The same cleanup is going on in the sibling files: DownloadFinishTask, MusicAdapterFactory and PlayerActionReceiver are all swapping literals for R.string, R.drawable, R.layout, R.id and View constants. So I refer to R.string.downloaded here, which keeps the style consistent.

I need to confirm that R.string.downloaded is the entry that 0x7f0a001e currently resolves to, so the visible text does not change. I also need to check that R is reachable from this package. Nothing else in the method changes: the totalSize assignment, the percentage math and the notify call all stay the same. A test should check that the progress notification text is the percentage followed by " % " and the localized "downloaded" string.